When I come back to the search screen, or flip its filter, the list jumps to the top instead of staying where I was. Also, pressing back after the zoomed-image dialog has gone away can misbehave instead of closing the screen. Both should work.

After the presenter rebuilds the list, the code grabs findFirstVisibleItemPosition and then calls computeScrollVectorForPosition with it. That method only returns a direction vector for smooth scrollers and never moves anything, so the saved position is dropped and the list lands at the top. The fix is scrollToPosition. In the resume path the first visible position is -1 when no row has been laid out yet, which happens on a fresh or recreated screen. I guard on position >= 0 so the RecyclerView's own restored position is kept. The filter-toggle branch runs only after layout, so it calls scrollToPosition without the guard.

In onBackPressed a non-null zoomImageDialog doesn't prove the dialog is showing. It may already have been dismissed some other way, or not be attached after recreation. In that case back calls dismiss(), nulls the field and swallows the press. Checking isAdded() lets back fall through to the normal handling. The same pattern is in the author, found, like, tags and about screens, so they get the same treatment. Tests should pin down that the scroll position survives a resume and a filter toggle, and that back after the dialog is gone behaves normally.